The debug output that describes the video player prints the playback state as a raw number with a "(3 is READY)" hint. When the duration is unknown, it prints ExoPlayer's sentinel value as milliseconds. The line should name the state in words and say "unknown" when there is no duration, so it can be read at a glance.

Right now the player line prints player.getPlaybackState() as an integer, adds a hint that 3 means READY, and appends player.getDuration() followed by " ms". Whoever reads the log still has to map the other states from memory. Before media is prepared, getDuration() returns ExoPlayer's C.TIME_UNSET sentinel, which comes out as a huge negative number of "ms" and looks like a bug.

I'll keep a small string array indexed by the state value: index 0 left blank, then IDLE, BUFFERING, READY and ENDED at 1 through 4, matching the Player constants. That keeps the message on one expression without adding a separate helper method. This depends on those state values staying 1 to 4. Any value outside 0 to 4 would throw an index error, which probably deserves a look. I'll compare the duration against C.TIME_UNSET, which needs the import, and print "unknown" when they match. The null-player case still prints "none". A check should cover each state name and the unknown-duration text.